With three or more fingers down, lifting one of the first two makes the rotation gesture jump. The detector keeps rotating from the angle of the old first pair, but the next move event measures the angle across a different pair of fingers. It reports a sudden rotation the user never made. Rotation should carry on smoothly when a finger that belonged to the tracked pair lifts.

The detector tracks rotation as the angle of the line from pointer 0 to pointer 1, stored in mPreviousAngle. On ACTION_POINTER_UP with more than two pointers, it just breaks. If the lifting finger is index 0 or 1, the next move event has renumbered pointers. The angle is then measured between a different pair, and the delta against mPreviousAngle is a bogus jump. A finger at index 2 or higher lifting is harmless, because the first pair is unchanged.

The fix is to rebase mPreviousAngle at the moment of the lift, using the fingers that will become indices 0 and 1 afterward. In the up event those are the surviving one of the first two plus index 2. So I add an overload of angle that takes two pointer indices and keep the existing one delegating with 0 and 1. That covers both the raw and normal coordinate paths. I only rebase when mPreviousAngle is not NaN, since NaN probably means no rotation is in progress. Rebasing is better than resetting to NaN, which would likely drop a frame of rotation. A test should lift pointer 0 of three stationary fingers and assert that no rotation is reported. It should also cover lifting pointer 1, and lifting pointer 2, which should leave the angle unchanged.